A visitor cannot yet use the app as a guest and later turn into a real user while keeping what they did as a guest. The guest and OTP login flows also have no shared place to keep a login's result. Once any login succeeds, the app should keep the session: the access token, plus the refresh token and expiry when the server sends them. It should also keep who signed in, their role-specific details, their contact, and the guest's token. The app should then count as logged in. Screens also need simple answers to "is this the learner side?" and "is a parent using the app?"

Today the base view answers questions about the current user through the data manager: whether the app is logged in, and presumably the role checks `isStudent`, `isGuest` and `isParent`. It also logs events, posts toasts and handles errors. It does not store anything a login returns. The new guest login view model implements `BaseCallbacks` by delegating to a `BaseView` and attaches itself to it. It posts `LoginResult`s the way the OTP login does. So anything the callbacks interface now asks for has to be answered by the base view, and the base view is where the session should be saved.

The interface now declares `isGuestMode`, `isActive` and `onSessionUpdate`, so `BaseView` must override them. Their names don't say much on their own, so I document what I make them mean. `isGuestMode` is true when the learner's screens are in use, which covers both a student and a guest who borrows the student screens. `isActive` means a parent's account is in use. `onSessionUpdate` goes through the existing `logEvent` under the name "session_update" and passes the type, source and value. The entity id is not logged.

For storage, I could let each login view model write to the data manager itself. Doing it once on the base view means the guest flow and the OTP flow keep the same things in the same way. `saveLoginDetails` stores the token and then the user's id and type. It passes the token to `setCurrentUserId`, and I still need to confirm that this is really the slot where the access token belongs. The refresh token and expiry are written only when they are present, so an answer without them does not clear values that are already stored. `handleUserDetails` stores the name, email and mobile, because the login later offers to continue with that contact. The role handlers store the tutor id, the student id or the parent's name. `onGuestLogin` keeps the guest's token, which `verifyOtp` reads back with `getGuestToken` so the server can carry the guest's activity over into the account. `onLoginComplete` sets `MODE_LOGGED_IN`. The `on…` wrappers just forward to the `handle…`/`save…` methods, so callers have an event-style name to call. I also add `showErrorWithBundle`, which forwards to `handleError` with a bundle and a tag.

On edge cases, `saveLoginDetails` and `handleUserDetails` return early when there is no answer at all. Neither checks for a missing user inside the answer. The role handlers and `onGuestLogin` do no null check at all. So the parsing side has to deliver a user whenever an answer arrives, and that needs a look.

Other code has to move with this. `DataManager` needs setters for the refresh token, user id, type, name, email, mobile, tutor id, student id, parent name, guest token and login mode. It also needs the guest login, identification OTP and retry, `verifyId` and `verifyEmailUpdate` calls, and `AppDataManager` must implement them through the prefs and the api. The login detail model classes must exist for `BaseView` to import.

A test should check that a null answer writes nothing. It should check that a missing refresh token or expiry leaves the stored value alone, while a present one is written. It should check that the user's id and type, and then name, email and mobile, reach the data manager, and that `onLoginComplete` sets the logged-in mode. For the role checks, `isGuestMode` should be true for a student or a guest and false for a tutor or a parent, and `isActive` should be true only for a parent. Finally, the token stored by `onGuestLogin` should be the one a later OTP check sends as `guestToken`.